Two test classes each build the expected bytes of a converted save the same way: they take the test fixture's sample data and zero a range of header bytes. LauncherTest keeps a private helper for this, and SaveFilesTest repeats the steps inline. That is duplication, and the copies could drift apart. The goal is one shared way to get "sample data with these header bytes cleared" that both test classes use. The assertions should say which byte range is cleared just as clearly as they do now, and test behaviour must not change.

LauncherTest has a private static cleared(from, to). It calls FolderProvider.data() and zeroes the bytes from `from` up to `to` (exclusive) with Arrays.fill. Its assertions compare GameData against cleared(0, 8) and SlotData_0 against cleared(4, 12). SaveFilesTest.headersAreClearedByFileKind builds the same two arrays by hand: it fetches data() twice and fills 4 to 12 for the slot file and 0 to 8 for the game file. Both classes already depend on FolderProvider, the test documents provider that owns data(). That makes it the natural home for a package-private cleared(from, to) sitting next to data().

I could promote LauncherTest's helper and have SaveFilesTest call it. That would make one test class depend on another's internals. Putting the helper beside the fixture data it derives from keeps the dependency pointing at the fixture. I keep the same doc comment and the same body. data() appears to return a fresh array on each call, since the existing helper already mutates its result safely, so callers still get independent copies. Even so, I should check data() before relying on that.

After the move, LauncherTest drops its private method and calls FolderProvider.cleared at its four call sites. SaveFilesTest replaces its inline fills with two calls. The ranges stay the same: 0 to 8 for GameData and systemdata, 4 to 12 for SlotData. LauncherTest may then have no other use of Arrays, and its import would need removing. SaveFilesTest should get the same check. FolderProvider needs Arrays imported if it lacks it. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.